On the share task screen, two network failures are handled badly. When the share request returns an error answer with no data object, the user sees nothing, and the server's message is lost. When a task card page fails to parse, the pull-to-refresh header or the load-more row stays spinning forever. Both failures should give the user visible, finished feedback.

In the share request callback I parse the decoded JSON, read msg, and then call getJSONObject("data"). An error answer has no data object, so that call throws. I need to check where that exception lands, but either way the msg the server sent never reaches the user. I check with optJSONObject("data") instead. If it is null, I show msg with ToastUtil and return early, before data and the rest of the share setup are touched. I would rather branch explicitly than rely on the exception, because the exception path cannot show the message.

In the card list callback, when getData() is null, mList.addAll throws and is caught. The catch only prints the stack trace. So neither the PtrFrameLayout refresh nor the adapter's load-more state is ever released, and page is not incremented. In the catch I call refreshComplete() when page == 1 and always call loadMoreFail(). That mirrors the success path's page-1 handling, as far as I can tell, and lets the user retry. The comment above addAll needs updating to match. Tests should cover an error answer producing a toast and no share, and a null list on page 1 and on a later page stopping both spinners with page unchanged.